The stage screens set and compare their game state using bare integers, such as 1 for running and 3 for level end. A reader has to guess what each number means, and a typo would go unnoticed. The stage 44 screen should use the named game-state values like its sibling stages, with no change in behaviour.

In GameStage044Screen, the initial state, the ready-screen TOUCH_UP handler and the green-bulb completion all assign literal numbers to state. The constructor and the touch release set 1, and the green bulb finishing sets 3. A nearby comment also says "state 3". Those numbers mean running and level end, but nothing in this class says so. Sibling stages still compare against bare numbers, such as 4 for game over. I will swap each literal for GAME_RUNNING or GAME_LEVEL_END, reuse the constants the base screen probably already defines, and reword the comment to match. I won't add local constants or an enum, because that would cut this stage off from the shared state handling.

The numeric values have to stay the same, so I still need to check that GAME_RUNNING equals 1 and GAME_LEVEL_END equals 3 in the base class. The same cleanup is going through the other stage screens. A test should pin down that the ready-screen touch still starts the game and that the green bulb's completion still ends the level and opens the door.